The learn course template adapters and pages fail to compile against their base classes, which now expose context, the play and pause views and the audio view as properties. The course pages need to build again so they can open and be exercised on seeded data.

TemplateImageAdapter calls getContext() in onCreateViewHolder, to inflate the item layout, and in onBindViewHolder, to start the Glide load. Its base adapter probably now declares context as a Kotlin property, so that accessor call no longer resolves from Kotlin. The fix is to read the context property in both places. I won't add a local getContext() shim, because that would only hide the mismatch. Inflation, the image load and the try/catch that logs failures all stay as they are.

The same mismatch probably runs through the rest of the module. TemplateMusicRelatedAdapter needs context, ivPlay and ivPause. LearnCourseNewBornActivity needs audioView and the renamed showDescFragment argument. The DSign sign-log footer also needs its view holder. A Robolectric test should open the course pages by intent with seeded data. It should check that the courses list, the open lesson is selected, and the demo tab's list counts the head, sign logs and footer.